The search screen's row fade is passed around as a value of an unclear type, m.d_2, not as the Compose animation type it actually is. The type shows up in the search text callbacks, the filtering helpers, the reset-button coroutine, the search bar content and the screen that creates the value. Nothing says what that type is. That makes the fade hard to follow, and it can't be checked against the Compose animation API that every caller expects. Please type the fade value as Compose's Animatable everywhere it is created, stored or passed, without changing how the screen behaves.

Today SearchQueryLambda holds the rows' fade in a field `$animatedFloat` of type m.d_2. Both constructors take it under that type: classId 0 reacts to query changes and classId 1 runs the search. Both invoke branches copy the field into a local of the same type before the null check. The value starts in SearchScreenKt as a remembered `new m.d_2(Float.valueOf(0.0F))`. From there it is cast to m.d_2 at each hand-off: to SearchSideEffects, SearchInitEffect and SearchLazyColumnContent. It then reaches the two validateInput overloads in SearchFilterKt, SearchAnimationLambda and SearchBarContent. The comments describe it as the fade that goes from 0 (hidden) to 1 (shown), is replayed at each search and is reset to zero by the reset button. That is exactly what a Compose Animatable over a Float is. The unclear name is the only thing keeping the code from saying so.

I'll import androidx.compose.animation.core.Animatable in each affected file and use it wherever m.d_2 appears for this value. That covers the field, both constructor signatures and both local copies in SearchQueryLambda. It also covers the remember block and the casts in SearchScreenKt, the validateInput parameters, and the fields and constructors of SearchAnimationLambda and SearchBarContent. I'm not adding a wrapper or alias around the old type, because that would keep the unclear name alive in a second place. Changing only the field and leaving the parameters on m.d_2 would not type-check once the screen creates an Animatable. So every file on the path has to move together. Files not listed here may still carry it, such as SearchSideEffects, SearchInitEffect and SearchLazyColumnContent, whose parameters receive the cast value. Those still need a look and the same change. A project-wide search for m.d_2 used as the fade will confirm nothing is left behind.

Behaviour should not move. The Intrinsics.checkNotNullParameter calls keep their message strings. The capture order in both constructors and the remembered initial value of 0 also stay the same. The one point to double-check is the creation call in SearchScreenKt. The remembered value keeps the same starting value of 0, but I need to confirm that the Animatable constructor accepts a boxed Float initial value in the form used there. Calls made on the value further down also need a look: snapTo, animateTo, reading the current value. They must line up with Animatable's own methods rather than whatever the old type exposed.

For tests, compiling is the first gate, since any leftover m.d_2 on the path becomes a type mismatch. Beyond that, a UI test should pin three things down. On first show the fade starts at 0. Typing a query and searching replays the fade and brings the list back to its top. The reset button snaps the fade back to 0, empties the results and shows only the guide.